The `Floor2` adapter, like the other list adapters, no longer fits the response models: their list fields now need their own mutable `ArrayList`, not the list the parser returns. Parsing and writing of `features` should keep working without changing the JSON.

Right now `FeaturesAdapter2.fromJson` reads `features` with `TypedFragmentAdapter4.obj(true).list()` and passes that list straight into `Floor2`. `toJson` hands `value.features` straight back to the same list adapter. The model's list field probably now wants an `ArrayList`, so the parsed list has to be copied on the way in. I'd rather copy here than rely on what list type the list adapter returns, because that is its own detail and could change.

On the write side, the list adapter's `toJson` expects a `List<Feature>`. The field's declared type probably no longer lines up with that directly, so I cast `value.features` to `List<Feature>` there. Nothing else about writing changes: the field name and the "emits only this field" behaviour stay the same.

Edge cases: a missing `features` still throws a NullPointerException through `!!` before the copy, and an empty array copies to an empty list. The sibling adapters need the same copy-and-cast treatment, and their element types need checking too. `FloorsAdapter2` holds a list of `Floor2`, not `Feature`. A test should round-trip a floor through fromJson and toJson. It should also check that a missing `features` key still fails.